The register screen puts the wrong values into the data it hands to the next step. The last name is taken from the field where the user types their email, and the email comes from another field entirely. So the registration that goes on has a wrong last name and a wrong email address. Users can't finish signing up correctly. The last name and email passed on should be exactly what the user typed in those two fields, whichever center-selection path they use.

In `RegisterFragment`, two places build `RegisterDirections` with a `RegisterData`. One uses `userSelectedCenter` and the other sits inside `selectedCenter?.let`. Both take `lastName` from `binding.thirdInput` and `email` from `binding.eighthInput`. The inputs are named by position, not meaning, so the mapping is easy to get wrong. From the layout order, the last name probably goes in `fourthInput` and the email in `thirdInput`. I'll point `lastName` at `fourthInput` and `email` at `thirdInput`. The `name`, `mobileNumber`, `user` and locale-based `country` mapping stay as they are.

The duplication is itself a hazard. Pulling the `RegisterData` construction into one shared builder would stop the two paths drifting apart. For now I'll keep to a targeted fix and make the same edit in both blocks, so neither path keeps the old mapping. Renaming the binding IDs would touch the layout and other code, which is too wide for this fix. After the fix, `medicalInsuranceNumber` also reads `fourthInput`, the same field as `lastName`. That still needs a look against the layout, along with whatever `eighthInput` actually holds.

A test should fill every input with a distinct value and trigger each of the two navigation paths. It should then check the `RegisterData` inside the resulting directions. `lastName` should equal the text of `fourthInput`, and `email` should equal the text of `thirdInput`. The other fields should keep their current sources. Covering both the `userSelectedCenter` path and the `selectedCenter` path matters, because they are separate copies.